The navigation graphs call shared helpers with parameter names that don't match those helpers. setAppBars gets different names in each graph, and ContactUsPage is called with onBack. Calls should match the current signatures so the navigation module compiles and stays consistent across destinations.

In the contact-us destination, appState.setAppBars is called with showPrimaryHeader and showBottomNav, and ContactUsPage is called with onBack. ContactUsPage's parameter is onBackClick, which it passes to LightHeader, so the named argument onBack doesn't match. The other graphs each pass setAppBars their own names: primaryTopBarVisible/bottomBarVisible, isPrimaryHeader/showFooter, topBar/bottomBar, top/bottom. They can't all be right, and these call sites probably fail to compile. The consistent names are isShowingTopBar and isShowingBottomBar, so I'll use them at every call site. I'm renaming the arguments rather than switching to positional calls, because named booleans keep the meaning readable.

For this destination, the behaviour doesn't change: both bars stay hidden, and onBack is still remembered on appState and pops the back stack. Other graphs need the same kind of fixes, such as AppBackHandler's onBack and ImportantNoticeScreen's onClickUrl. The check is mainly that the module compiles and that this screen still hides both bars and goes back on header click.